The field definitions in the generated binary model classes are full of redundant casts on literal arguments, such as (String)"" and (int)0. They make the long constructor calls hard to read and produce "unnecessary cast" warnings. The goal is to remove these no-op casts across the model classes without changing any field definition values or behaviour, so the definitions are easier to review.

In JobUpdateInfoResp the FieldDefs interface builds JobId and Error as BinaryFieldDef instances. Several arguments carry casts that do nothing. The empty description strings are cast to String. The literal type id 352444904 for Error is cast to int, as is the literal 0 in the thirteenth argument position. Because these literals already have the target type, dropping the casts cannot change overload resolution or values. JobId keeps its field id 633272 and Error keeps 12898824. Error's nested-type id 352444904 is also unchanged, and so are the boolean flags.

I'm deliberately leaving the casts that sit on expressions rather than literals, such as (int)BinaryPrimitiveType.longlong_.getEnumValue(), and the String casts on the Fields constants. Whether they are redundant depends on declarations elsewhere that I'd want to check first. The same cleanup applies to the sibling classes JobUpdateInfoReq, CloudCollectionResp and WorkflowJobControl, and probably to others. A test should pin down that each field def's ids, type names and flags compare equal before and after the cleanup, and a compile should report no new warnings.